The incoming-call test only checks that the caller's name appears on the ringing screen. It never checks the caller's photo. Today the test contact is added with no photo, so nothing confirms that a contact's picture actually appears in the contact image view when a call rings. That image is loaded asynchronously through Glide, so a broken image path could regress without anyone noticing. The test should give the caller a real photo and assert that the loaded picture is what the user sees. It must check the actual image content, not merely that some drawable is set.

Right now ringingCallShowsCallerAndAnswerOpensCallScreen installs a contact "Anna" with a null photo and number "123", opens IncomingCallActivity, and asserts only the text of tv_phone_number before clicking answer. The img_contact view is never inspected, so the photo path on the ringing screen has no coverage. The fix is to give Anna a photo URI and check what ends up in the view.

Under Robolectric's default graphics a bitmap carries no real pixels, so I can't tell the contact's photo from a placeholder or default avatar. I'll annotate the test with GraphicsMode NATIVE so bitmaps hold real pixel data. For the photo I'll write a 40×40 ARGB_8888 bitmap erased to solid red into a PNG in the app's cache dir, then pass Uri.fromFile(photo).toString() as the photo argument to addContact. Solid red is simple to detect, and it's very unlikely any placeholder is red at its centre, so a match means the real image loaded. Sampling the centre pixel rather than a corner keeps the check safe against circle crops or scaling that could make the edges transparent.

Glide decodes on background threads and posts the result to the main looper, so one idle isn't enough. I'll add a small helper, centrePixel. It loops up to 250 times: sleep 20 ms, idle the main looper, cast the view's drawable to BitmapDrawable, and read the middle pixel, stopping once it sees red. That bounds the wait at roughly five seconds instead of hanging. One edge case: if the drawable is null or not a BitmapDrawable before the load lands, the cast or getBitmap will throw. So the helper assumes some BitmapDrawable is in place from the start, which probably needs checking against how the activity sets its initial image. If the loaded result turns out not to be a BitmapDrawable, the test fails loudly, which is acceptable. The helper returns the last pixel it read, so the assertEquals against Color.RED gives a clear failure message.

The test should pin down that the loaded photo is really displayed, and the answer flow afterwards stays exactly as it was. The only new imports are the Bitmap, Color, BitmapDrawable and ImageView classes, GraphicsMode, File and FileOutputStream. No production code needs to change.